Callers of SendEmailDialog pass bare integers (1 for a tax invoice, 2 for a pro forma) to pick the receipt type, and SendEmailDialog checks `type == 2`. Nothing ties those numbers to their meaning, so a wrong value is easy to pass and hard to spot. Each call site should say in readable terms which receipt it sends.

Today TenderModalDialog opens SendEmailDialog with the literal 2 to send a pro forma for the pending sale. Inside SendEmailDialog, `type == 2` is what triggers uploading the transaction before the pro forma goes out. So the magic number carries real behaviour, and a typo would quietly skip the upload. I give the receipt types named constants grouped under the EmailReceipt model, PRO_FORMA and TAX_INVOICE, in the same style as the Payment.Types constant used for payment_type. I keep them as plain ints, not an enum, so the SendEmailDialog constructor signature and the existing Java and Kotlin callers keep working with no other change.

Here I import EmailReceipt and swap the 2 for EmailReceipt.Types.PRO_FORMA. The same swap is needed in HandsetMasterFragment. The tax-invoice callers, SearchSaleRecycleAdapter and SaleCompleteModal, switch to TAX_INVOICE, and the `type == 2` check in SendEmailDialog uses the constant. A test should pin PRO_FORMA to 2 and TAX_INVOICE to 1, since those values probably travel beyond the app.